The shared entity fields have misleading names: player health is read as `frameWidth` and the facing-left flag as `dead`. Code that checks game-over or resets facing is easy to misread or get wrong. The fields should be named for what they actually hold, so the logic says what it means.

In MainCanvas, after the curtain finishes, the game checks `main.player.frameWidth <= 0` to decide whether to go to the continue menu (state 8). In the walk-in case for stages 2 to 4, it clears `main.player.dead` before forcing state 21. Going by how the player code uses these fields, `frameWidth` holds health and `dead` is the facing-left flag. So the first branch really means "out of health", and the second means "face right before auto-walking". The names say neither, and a reader would likely take the reset of `dead` as a revival.

Adding comments would leave the trap in place for every other caller, so I'm renaming in GameObject instead: `health`, `maxHealth`, `facingLeft`, `nextState`, `invulnerableTicks`, `type` and the rest. Every user then has to change: GameLevel, PlayerSprite, Player2 and MainCanvas. Behaviour must stay the same. A test should pin down that zero health still leads to state 8, and that the walk-in still leaves the player facing right.